The generated Gson type adapters for the restaurant recommendation models call `JsonReader` methods with unclear single-letter names (`f`, `j`, `c`, `e`, `g`, `n`, `d`). These probably do not line up with Gson's streaming reader, so deserialization is unreliable and the code is hard to read. They should use Gson's real reader API and keep today's parsing behaviour.

Each `read` method follows the same shape. It returns null when the next token is NULL and otherwise opens an object. It then loops over the names: a NULL value is consumed and skipped so the default stays, known keys go through the switch, and unknown keys have their value skipped. Finally it closes the object and builds the AutoValue instance.

The single-letter calls map one-to-one onto Gson's `JsonReader`:
- `f` is `peek`
- `j` is `nextNull`
- `c` is `beginObject`
- `e` is `hasNext`
- `g` is `nextName`
- `n` is `skipValue`
- `d` is `endObject`

Two sibling adapters already name `com.google.gson.stream.JsonReader` explicitly, so they are probably compiling against Gson, which has no such short methods. I could add a wrapper that exposes the short names, but that keeps the unclear API alive. Calling Gson directly is clearer and changes nothing in the logic.

The same rename is needed in `RestaurantResult`, `ModelDesc`, `RecommendData` and the `TipsStyleModel` `Content` and `Data` adapters. The field-parsing branches and the write paths of these adapters probably use similar short names and still need a look. Tests should cover these cases:
- A JSON null yields null.
- An absent key or a null value keeps the default.
- A repeated key takes its last non-null value.
- An unknown key with a nested object is skipped cleanly.
- The reader ends just past the closing brace.